The news service no longer compiles against the current codebase. The article and category beans it imports have moved out of the old nested NewsBeans holder and into their own article package. The worker classes it dispatches are now reached through a different enclosing class. The three news queries (items, detail list, summary) should build and dispatch to the same workers they do today.

Right now NewsService imports Article and Category as nested types of NewsBeans. Its three public queries each hand a worker to execute(). queryNewsItems builds a NewsCategoryWorker from the callback. queryNewsDetail builds a NewsListWorker, boxing the int and long arguments with Integer.valueOf and Long.valueOf. queryNewsSummary builds a NewsInfoWorker with the api key and page url. All three workers are referenced through NewsApi. Elsewhere in the project the beans now live in the article package, and the workers sit under NewsService2. So both the imports and the qualifiers here point at names that no longer resolve. This is the same kind of renaming sweep happening across other callers, such as questionApi.getVisitRecords and the UserInfo field renames.

The fix is purely a matter of re-pointing. I change the two imports to the article package and qualify each worker with NewsService2. Constructor arguments, their boxing, and the logging of the caller's method name through callerDepth all stay exactly as they are. I don't want to restructure anything beyond that. I should check that the worker constructors under NewsService2 still take the same argument order and types. I also need to confirm that nothing else in this file uses NewsBeans. A test should confirm each query method still reaches execute() with the matching worker type and passes its callback and arguments through unchanged.